The message list view reads the tab navigation activity's current tab straight from its field and calls a status check that no longer fits that activity's or the list's set of checks. It should use the activity's public accessor and the badge check, so the list keeps building and behaving the same once that tab state is encapsulated.

Right now the setup path calls isStatusDisplayed() and throws the result away, as the comment says: avatar and timestamp are forced off no matter what. The method at the end returns true only when the chat context's activity is a TabNavActivity whose currentTabIndex field equals 0, and it reaches into that field directly. The activity's tab state is being made private behind a getter, so the direct field access has to go and the read goes through getCurrentTabIndex() instead. The comparison with 0 and the instanceof guard stay exactly as they are.

For the discarded call I swap in isBadgeHidden(). The return value is still unused, so nothing visible changes: showAvatar and showTimestamp stay false and showActions still follows shouldUseCompactPadding(). The one thing to check is whether any subclass overrides isStatusDisplayed() and relies on it being called. Other places that read currentTabIndex directly probably need the same update. A test should confirm the method returns true on tab 0, false on any other tab, and false when the activity is not a TabNavActivity.